The dialog for renaming the course display passes a bare number as its input type, so what it means is unclear. The keyboard behaviour should stay plain text entry, but the call should state that intent readably so a later edit does not pick the wrong mode.

When the user edits _nom_de_l_affichage_course, the code builds an InputDialog, presets it with the current name, sets a hint colour and shows it with labels from codedivers._wordandroidcsv. The input type is set with the literal 1. Anyone reading it has to know that 1 stands for text entry, and a mistyped digit would quietly switch the keyboard to a numeric or other mode. I prefer the constant the dialog class itself provides, INPUT_TYPE_TEXT, over a local constant or a comment. It stays tied to the library's definition and reads clearly where it is used.

I expect INPUT_TYPE_TEXT to equal 1, which would leave behaviour unchanged. I still need to confirm that in the InputDialog class before relying on it. Other InputDialog calls in the project may also use raw numbers and are worth a look. A manual check should confirm that the rename dialog still opens with a text keyboard and the existing name filled in.